The T6 reader tests each repeat the same USB setup in their @Before method: attach the simulated reader to the Robolectric application context, construct function_T6, set the transfer parameters, and call fw_init_ex. Only the USB test checks that the returned handle is 1. The CPU-card and DESFire tests should share one opening routine, so that all of them fail clearly if the device does not open with handle 1.

Right now T6CpuCardTest copies the opening sequence used elsewhere: Robolectric context, ShadowUsbConnection.attach with a T6Reader wrapping the card, a new function_T6, SetTransPara(32, 0x471, 0xA112), then fw_init_ex(2, …) stored into a mutable h. It never checks that value. If init failed, the first visible error would come later from fw_pro_reset, which is misleading. T6DesfireTest has the same copy, and this file also carries its own chars helper, which duplicates one in T6UsbTest.

I'll make T6UsbTest the owner of the setup with a static opener. It takes the T6Reader, does the attach, construction and parameter setup, asserts fw_init_ex returns 1, and hands back the function_T6. Because the assert guarantees the handle, h can become a final constant of 1 in every test class, and the Context, RuntimeEnvironment and ShadowUsbConnection imports leave this file. A JUnit base class would also work, but a static helper is lighter, and T6UsbTest already defines the reference setup. I'll also make chars here delegate to T6UsbTest's version. That assumes T6UsbTest.chars exists with the same behaviour, which still needs a check. The existing tests should still pass: ATS length and content after fw_pro_reset, and the APDU round trips.